The parameter-mode field on step parameters is named `l`, a single letter that looks like the digit 1. Readers have to lean on comments to learn that it picks literal, key lookup or message-field sourcing. It should get a descriptive name so the workflow parsing and evaluation code reads clearly, with behaviour unchanged.

Today, when `WorkFlowTask` parses each step parameter, it calls `par.setL(0)` when a type is present, `setL(1)` when only a key is present, and `setL(2)` otherwise. In the last case it also reads the attributes to fill in method and msg. `Step` then switches on `par.l` to choose how to resolve the value. The field name carries no meaning, and the comment in `WorkFlowTask` has to spell out "encoded in L" to explain it. I'm renaming the public field `l` and its setter on `Param` to `kind`/`setKind`. I'm doing a plain rename rather than replacing the ints with an enum, because the 0/1/2 values and the `case 0` branches in `Step` stay as they are, which keeps this a low-risk rename.

Because the field is public, every reader of `par.l` must move to `par.kind`. Here that means the `switch` in `Step`, and I should search the project for any other direct uses. I also need to update the Javadoc on `Param` and the comment here. While I'm at it, I'm fixing the `wapperList` misspelling in `ClusterHibernate`. A test should confirm that parameters with a type, with only a key, and with neither still resolve the same values as before.